On the country code picker, typing in the search field brings up a clear icon at its right end, but tapping that icon does nothing. The typed text stays and the list stays filtered. A tap on the icon should empty the field and bring back the full country list, so users can start a new search without deleting the text by hand.

The field starts with only the left search drawable. The stop drawable is attached later, once there is text. RightDrawableOnTouchListener, though, stores the right-hand compound drawable (index 2) as it is when the listener is built. At that point it is null, and while it is null a tap never counts as an icon touch. So the clear path can never run. Watching for the drawable being attached and updating the field from there would be fragile. The simpler fix is to read ((TextView) v).getCompoundDrawables()[2] at each touch, before the ACTION_UP check. There is a second problem: the stop drawable's bounds borrow searchDrawable's intrinsic width, so its drawn size and probably its hit area are wrong. Its bounds should use its own width.

The test should open the activity with the SELECT_NATION intent and set "Jap". It then sends an ACTION_DOWN and an ACTION_UP at getRight() minus getPaddingRight(), at half the field's height, which lands on the icon. It asserts that the text is empty and that, after populateItems, the list holds the full set of 37 entries.